The code looks up resources by raw numeric IDs such as 2131099780 instead of their R references. Examples are the circle page indicator's defaults, the toolbar elevation and the product snapshot view. These numbers are unreadable and break whenever resource IDs are reassigned at build time. Every lookup should refer to its resource by name, so that lookups stay correct and the code is readable.

In the CircularCirclePageIndicator constructor, the non-edit-mode branch reads seven defaults through literal integers: page, fill and stroke colors, orientation, stroke width, radius and centered. The literals only work while the generated resource table happens to assign those exact values. Any added or removed resource can silently shift them, and then the view would load some unrelated color or dimension, or throw when the type doesn't match. I'm replacing each one with the matching R.color, R.integer, R.dimen or R.bool entry named default_circle_indicator_*. Other files get the same treatment: toolbar elevation, product snapshot style/dimen/layout, the back drawable and black status bar color.

Each name has to map to the value the number pointed at, and I need to confirm every named resource exists in the module's R. The typedArray.getBoolean(2, …) and getInt(0, …) calls also use bare styleable indices. I'll leave those alone in this pass, though they probably deserve the same cleanup. A test should inflate the indicator without attributes and check that its radius, colors and orientation equal the resource values.